The pitch-axis calculation in OrientationSensor wraps float arithmetic in needless (float) casts, which adds noise and trips lint or IDE warnings about redundant casts. The expressions should read plainly, with results and sensor behaviour exactly as they are today.

In the pitch-axis step, aximuth_plus_two_pitch_axis_dividend and aximuth_plus_two_pitch_axis_divisor are built from eastVector and northVector components and cast to float. These are probably float arrays, so the subtraction is already float and the cast changes nothing. I drop it so the two lines are plain arithmetic assigned to float locals. If either vector were a double array, the assignment would no longer compile, so the build confirms the element type.

I leave the (float) around Math.atan2 alone. Math.atan2 returns a double, so that cast is needed. The zero checks on dividend and divisor and the atan2 argument order also stay as they are. Because the computed values cannot change, there is no new behaviour to test. Existing orientation tests, if there are any, should still pass, and a clean compile is the main check.